Each area's tests keep their own copies of the same steps: getting the app, taps that beat the 400 ms double-tap guard, waiting on a condition, checking which screen was started, and waiting for the three plans to load. Gather these shared steps in one place so every area's tests use the same code, and the copies stop drifting apart.

In this domestic test, the plans step lives as a private helper that looks up rv_vip and waits until the adapter holds three items. The check for the started screen is written out inline through shadowOf(member).getNextStartedActivity(). Meanwhile app(), tap and await sit in AccountTestBase, and the home tests keep their own copies of network and login setup. The same steps are duplicated by area, and every copy that diverges is another place a test can go flaky.

I'm putting the steps that aren't tied to one area into a com.talsavel.calm.AppSteps class with static methods, which each test pulls in through a static import. That suits tests in different packages better than one base class would. plans depends on the account screens, so it moves up into AccountTestBase and takes any Activity, not just MemberActivity. Here I delete the private copy, add the static import, and replace the inline next-activity lookup with startedScreen(member), which should give back the class name. The Alipay tap still has to assert that InlandLoginActivity gets started.